The panel test base can only wait for text to appear on the panel's screen, and it reports nothing back once the text appears. New upload-job tests need two more things. They need to wait for lines in the captured output, such as the launch page's "uploadComplete" call. They also need to read the values the pattern captured, such as the entry id. Without both, those tests cannot check what the uploader reports.

Today waitFor compiles the regex once. It polls screen() up to 300 times with a 50 ms sleep between tries and returns void once the pattern is found. If the text never appears, it calls fail with the regex and the current screen text. A test that needs the entry id from "Launch page call: uploadComplete[...]" cannot get at it this way. That line is written to output(), not to the screen, and the matcher is thrown away.

I'll move the loop into a private await(regex, inOutput) that reads output() or screen() and returns the Matcher that found the text. waitFor and a new waitForOutput then delegate to it, so callers can call group(1) on the result. A method that returns a value can't end with fail(), because the compiler doesn't know fail() never returns. So I throw AssertionError directly, which is what fail throws anyway, and the fail import goes away. The timeout message should name the source that was actually searched. Existing waitFor callers that ignore the result keep working. The new upload tests exercise both paths.